The About screen's click handler declares a shared `url` local. Each case assigns the web page address to it and then immediately passes it to `IntentUtils.startWVActivity`. Several other screens that open in-app web pages use the same throwaway-variable pattern. This adds noise without adding meaning. The links should open in the web view exactly as they do today, with the handlers made more direct and consistent.

Right now `onClick` in the About fragment declares `String url` at the top. In each of the four handled cases (`info_top_iv`, `info_middle_iv`, `about_cert_tv`, `about_level_tv`) it assigns a hard-coded address and on the next line calls `IntentUtils.startWVActivity(getActivity(), url)`. The variable is never read anywhere else, and an unmatched id still falls through and does nothing. So passing the literal straight into the call changes no behaviour, and it removes a mutable local that readers might suspect is reused. I'm keeping the literals inline rather than pulling them into shared constants. That would be a larger move that touches naming and where these links live, and it isn't what's being asked.

The same cleanup applies to the Home banner listener (position 0 only), the Profile privacy, terms and FAQ cases, and the Login terms and privacy cases. In Login, `url` is declared as null up front, so that declaration goes too, while `platform` stays. Tests should confirm that each view id still launches the web view with the identical address and that other ids do nothing.